Visiting a friend's city that was saved while it was not the current city breaks the read. Such a save has no achievements block, yet the reader tries to skip one anyway. This throws the stream out of alignment. The friend's city then shows wrong, and the player's own city may be affected on the trip home. The reader should load these saves correctly.

Today the reader reads the `hasAchievements` boolean. If `initAfterRead` is set, the city is the current one, or about to be, and the flag is set, it reads the block into `TaskTracker`. In every other case it calls `Log2.skip(stream)`, even when the flag says there is no block. A city written while it was not the current one has no block. The skip then swallows bytes that belong to whatever comes next, and everything after is misread. The fix is to skip only when `hasAchievements` is true. When the flag is false, nothing is read. This follows the flag the writer already stores. Another option would be to make the writer always emit a block, but that would change the saved format for existing data. I also extend the comment to say that non-current saves carry no block.

The test should save the game's final city while it is not the one being played, and store it as the friend's city. Visiting should then show that city's building and building count. Returning home should give back the player's own city unchanged, without the friend's attraction.